The pic-sew filter strip's FilterHolder still targets the old support-library RecyclerView and calls Glide through short, unclear names like c_2, a(...) and y.b. That no longer lines up with the AndroidX and public Glide APIs the rest of the app is moving to. The filter thumbnails should keep rendering exactly as now, with no disk or memory caching, on the current libraries.

FilterHolder imports android.support.v7.widget.RecyclerView. In the state == 3 branch it sets mCurrentScaleBitmap and the filter on mGpuImage, then loads the bitmap through a chain on c_2.a(menu.mPicSewAct). The chain applies an ItemTransformation wrapping mGpuImage, passes y.b and true, and finally targets mFilterThumb. The sibling collage and freestyle holders are moving to androidx.recyclerview and to Glide.with/load/transform/diskCacheStrategy(DiskCacheStrategy.NONE)/skipMemoryCache(true)/into. Reading them, y.b is the no-disk-cache strategy and the boolean is the skip-memory-cache flag. I map this holder the same way so every filter thumbnail path behaves alike.

These thumbnails depend on whichever filter is on the shared mGpuImage, and the cache key is just the bitmap. Caching could therefore show one filter's preview for another, so both cache bypasses have to survive the rename. Other states still set the bitmap directly, and that stays as is. Here I keep the fluent chain without the casts used in the collage copies. The rest of the pic-sew package probably still has support imports and needs a look. A test should check that each filter row shows its own filtered preview after scrolling and rebinding.